The ad SDK still carries two names for the same things. The listener interface exists under `ad.listener` and `adloader`. The visibility helpers exist as `util.ViewUtils` and `util.ViewVisibility`. The ad loader and its display parameters also exist under older `core` names. The idiom answer result dialog and many other callers still use the old names. Until every caller uses one canonical set, the duplicates cannot be retired and new code keeps picking either one. The result dialog should keep exactly its current behaviour while depending only on the canonical `adloader` and `ViewVisibility` types.

The result dialog holds three ad loaders: the embedded feed ad on slot "87", the double-reward ad on "89" and the continue ad on "88". Today these are typed as `core.AdLoader`, with `core.AdParams` carrying the container, and their callbacks implement `ad.listener.AdListener`. Visibility is toggled through `ViewUtils`. The documentation on the canonical types says the old listener and `ViewUtils` are the same types as `adloader.AdListener` and `ViewVisibility`. So switching the dialog over is a rename at the call sites and does not change behaviour. I am retiring that aliasing and dropping the "is this type too" notes, so every caller has to move to the canonical names before the old ones go away.

For the loader and its parameters, I use `AdRequestManager` and `AdContainer`, because the other migrated callers already import them. `AdRequestManager` takes the same arguments in the same order: the activity, the slot id, a nullable container holder, and the listener. `AdContainer` exposes `setContainer`, just like the old parameter object. I still need to confirm that `AdRequestManager` has `pause()`, which the feed ad calls right after load, and the load and show entry points the rest of the dialog uses. I should also check that `core.AdLoader` and `core.AdParams` really behave the same and are not separate implementations. If they are separate, this becomes a behaviour change and needs more care than a type swap.

I could leave the old names in place as thin subclasses or re-exports and migrate callers lazily. The code already shows where that leads: two import paths for one interface, with callers split between them. Changing the imports directly is the simplest choice, and it lets the compiler find every remaining reference once the aliases are deleted.

The visibility behaviour has to stay exact. `ViewVisibility` is documented as null-safe, and hiding means `GONE`, which is what the dialog relies on. On every `onStart` the double-reward button is hidden. It reappears only when the "89" ad reports loaded and the dialog is not finishing. After the ad closes, the button is hidden again and the reward text shows the locally doubled value. When reward is zero or below, the reward layout is hidden, no double-reward ad is requested, and the continue button gets the alternate colours. The feed ad's load callback shows the click tag, clears the container, and pauses the manager. All of that logic stays as it is; only the type and helper names change. The new `AdListener` gives every method a default, so the anonymous listeners that override only some callbacks still compile.

Other callers need the same treatment. Screens under the lockscreen, winning dialog, idiom answer, news video and offer wall areas, plus app-side activities, switch their listener import to `adloader.AdListener`. A test that imported the old listener without using it drops that import. While I am in those files, a couple of them also move `DimenUtils` and `NetworkUtils2` to their current packages. Any remaining references to the old names elsewhere still need a search before the old names are removed.

For tests, I want the double-reward flow pinned down. After `onStart` with a positive reward, the button is gone until load, visible after the load callback, and gone again after close. At that point the reward text reflects twice the reward. With a zero reward, the reward layout is gone and the "89" loader is never created. A test should also confirm that the feed ad's load path shows the click tag and pauses the manager.